Only the login test knows how to sign a user in. It types the phone, asks for a code, reads the code the test server issued from its log, and enters it. New end-to-end tests for feedback and for the scenic guide need a user who is already signed in before they can reach those screens, and copying the whole login sequence into each of them is fragile. Signing in as a real user would should be a reusable step of the shared launch helper, and the login test should keep checking the same outcome.

Today the sign-in flow lives inside the login test. It has a private helper that reads server.log in the directory named by the walkman.server.dir property and takes the last code logged for the phone. The test body fills et_input_phone, ticks cb_oval, clicks tv_get_verification_code, and waits through launch.started for InPutCodeActivity. It then builds that activity from the intent, puts the code into the single EditText inside et_splitEdit, clicks tv_commit, and waits for the entry activity to finish. The feedback and guide tests both need this same sequence, so it belongs beside started and waitFor in ProgramStart.Launch.

I'll move codeSentTo in as a private member and add a signIn(phone) that returns the finished entry activity. LoginTest still reads ACCESS_TOKEN from that activity through SpfsUtils, so it needs the activity back. The shared helper can't use JUnit asserts as naturally, so it switches to checkNotNull and check with the same messages: "the code entry did not open", "the code was not accepted". There is also a new "no new code was sent" check that requires the code to be non-null and different from the one logged before the click. The old test only compared the two values after a non-null assertion, so a stale code now fails with a clear message. The 20-second waits stay the same. ProgramStart needs new imports for the view types and for both activities.

LoginTest shrinks to calling launch.signIn(phone) and keeps its assertions on the token and on USE_INFO_PHONE. The other two tests sign in with a different number, 13800138001. Because each call compares against the code logged just before the click, a repeated sign-in for the same phone still needs a fresh code. The tests should pin down that sign-in really stores a token and the phone, and that the signed-in state carries into the feedback and guide flows.